The speech-loading class hardcodes the mod's namespace string "workling_agents" when it looks up lang files, rather than using the mod's single identifier. Its doc comment also still calls the speaker "Walker". Both should match the current naming, so a rename cannot silently break lang loading.

Right now Lang.load builds the resource identifier with Identifier.fromNamespaceAndPath("workling_agents", "lang/" + lang + ".json"), a literal namespace. If the mod id ever changes, this lookup quietly finds nothing. An absent resource returns null and is not cached, so the failure shows up only as speech falling back or going missing, with no error. The class comment still describes "Walker speech", an old name for what is now the agent. I plan to reference WorklingAgents.ID instead of the literal. That constant probably already exists as the mod's canonical id, but I still need to confirm it holds exactly "workling_agents", or behavior would change.

I'm not adding a local constant in Lang, because that would just duplicate the id again. The path format, the English fallback and the null-not-stored retry stay as they are. A test should check that load still resolves lang/en_us.json under the mod namespace and returns a non-null object.